When a vote on a posting's detail page has no votes yet, every option shows a broken percentage instead of a sensible value. Options with no participation should read "0%", with an empty bar, and the participant count should still read "0人参与".

In VotePercentAdapter, each option's percent is computed as Float.valueOf(voteBean.getNum()) / calculateNumber. calculateNumber is the sum of all option counts. When every count is zero this is 0f / 0f, so every option gets NaN. The text is then built from 100 * percent plus "%", so it shows a nonsense value, and setPercent receives NaN for the bar. The narrowest fix is to check for a zero total before dividing and use 0f in that case. That gives the text "0%" and an empty bar, and it leaves normal votes unchanged: counts 1 and 3 still give 0.25 and 0.75. A partial zero, such as one option at 0 and another above it, already divides fine. I'll also update the comment that describes the NaN behaviour.

For the test in PostingDetailActivityTest, I log in and zero every count in options_data of the community-3 vote under the server state lock. Then I open posting 3 and assert that voteNumText reads "0人参与". I also assert that the first VoteBean's percentage is "0%", so the zero-total path can't quietly go back to NaN.